The summary screen's code has picked up dead weight that makes it harder to read. In the grid (multiple-choice per row) summary, a per-row list of maps is built and then never read, and a comment has to explain that it is unused. Elsewhere a bitmap variable is declared and assigned separately, and the chart's axis maximum adds a pointless zero. I want this cleaned up with no change in what the summary shows.

In the grid branch of the summary builder, the code fills `rowResponseMap` with one empty HashMap per row. Right after that, it fills a single `responseMap` from `cols`, mapping each column label to its index. The comment admits `rowResponseMap` is never read and that the one column map serves every row, and `multipleValues` is sized from `rows.size()` and `cols.size()`. So I can drop the list, its loop and the comment without changing the counts. I could have wired the per-row maps in, but every row shares the same column labels, so per-row maps would only duplicate `responseMap`. Two smaller cleanups sit in the same file. In `getBitmapFromView`, the declaration and the `createBitmap` assignment can become one statement. The `0f +` in front of the `setAxisMaximum` argument does nothing, because the group width times `rows.size()` is already a float, so the axis still ends at group width times rows.

None of this should change behaviour. The main thing to check is that nothing else in the method references `rowResponseMap`, and that any imports it alone needed probably become unused and should be looked at. Sibling classes have similar leftovers, such as a temporary string in the share handler and a redundant `id` read, and I'm tidying those alongside. A test that renders a grid question's summary should show the same per-row, per-column counts and the same x-axis maximum before and after the cleanup.